When a client command throws, the log shows only the exception message, with no stack trace, which makes failures hard to track down. Separately, a listener that subscribes another listener while an event is being posted probably breaks the post partway through. Errors should log their full trace. Subscribing during a post should be allowed, with the new listener taking effect from the next post.

In `ClientCommandRegistry`, the catch block passes only `e.getMessage()` to `Constants.LOGGER.error`, so the trace is lost. I'll pass the exception as a trailing argument after the message. The logger should treat a Throwable left over after the `{}` placeholder as the exception and print its stack trace, though that is worth confirming for the logger in use. The "boom" test then has to change. Its regex expects the output to end right after "exploded\n", so it needs `(?s)` and a trailing `.*` to accept the stack trace lines that follow.

In `EventBus`, `subscribe` stores listeners in a plain `ArrayList`. `post` probably iterates that list directly, so adding to it from inside a listener would throw a concurrent modification error. Copying the list on every post would also fix it, but that allocates on the hot path. Posts are far more common than subscribes, so a `CopyOnWriteArrayList` fits better, and its iterators read a snapshot. The test should pin down that a listener added during a post does not run in that post but does run on the next one. It should also keep checking that listeners registered for the `Event` supertype are not called.